Several classes in the client GUI code have casts that add nothing. They cast an element from a generic iterator or list to the type it already has, or they cast a long maximum to double in a division that is already floating point. These casts clutter the code and draw compiler and IDE warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly and real warnings stand out.

In MultiResSimpleGraphPanel, the percentage scaling divides oPerfValue.doubleValue() by dlPositiveMaximumValue, which it casts to double first. The left operand is already a double, so numeric promotion gives floating-point division without the cast. The result, for example 50 against a maximum of 200 plotting as 25.0, stays the same. The loop over the resource list uses an Iterator<IResourceInfo>, so next() already returns IResourceInfo, and the cast before passing it to addData is a no-op. The other files show the same pattern: a cast on the first element from getAllResourceInfo(), on the result of getStyler() where the chart is typed with CategoryStyler, and on items from typed lists and maps. I am removing these casts only and not reworking the loops into enhanced for loops, which keeps the change small and mechanical.

Behaviour should stay identical. A good check is that everything still compiles with no new unchecked warnings. For each cast I remove, I have to confirm that the declared generic type really is as narrow as the cast was. If a collection comes back raw, dropping the cast would break compilation rather than slip through quietly. A regression test could check that the percentage scaling still returns 25.0 for a value of 50 against a maximum of 200.